The infinite-scroll handlers in the order, list and search screens name their variables misleadingly. The adapter's total item count is called `visibleItemCount`, and the last visible position is called `firstVisibleItemPosition`. Rename them to say what they hold, so the "load more when near the end" check reads correctly. Behaviour must stay exactly the same.

In PastOrderFragment's onScrolled, on a downward scroll, the code reads `layoutManager.itemCount` into `visibleItemCount`. That value is the total item count, not the visible count. It reads `findLastVisibleItemPosition()` into `firstVisibleItemPosition`, which is the opposite of what the call returns. The condition `visibleItemCount <= firstVisibleItemPosition + 2` works, but it reads as nonsense, and the nearby comment already talks about the last visible position. I'll rename them to `totalItemCount` and `lastVisibleItemPosition`. The values, the comparison and the `isFetch` gating stay exactly as they are.

The same naming pattern appears in UpcomingOrderFragment, ListFragment, AllFragment and SearchActivity, so I'm fixing them together for consistency. In ListFragment, `linearLayoutManager` actually holds a GridLayoutManager, so it becomes `gridLayoutManager`, and `lastPostion` gets its spelling fixed. In AllFragment the names are swapped outright, and `pastVisibleItem` is never used, so I'll drop it. This is a pure rename, so a test only needs to confirm that loading still triggers at the same threshold, for example 10 items with position 8 visible.